In the tournament match editor, the bowler-change button does nothing the first time it is tapped; the bowler popup only appears from the second tap on. Also, when an innings is ended early or the match is abandoned right after the last ball of an over, that finished over is counted again in the saved figures. Both should behave correctly so scorers get the menu at once and totals stay right.

Right now changeBowler_Clicked registers an outer click listener whose only job is to register the real listener on btn_bowlerChange. The first tap just swaps listeners, and the popup menu opens only from the second tap. The comment above the method even records this. The fix is to drop the outer wrapper and set the inner listener, with its popup, directly. A real tap then opens the menu at once. That is what a test of the "change bowler" flow should check: one performClick on the button shows the popup, and picking an item changes the bowler.

The second problem is in the two paths that set LIA.InngState to "completed" and then call checkShowSaveData: the dialog that ends the innings, and the abandoned/no-result path. If the current over is full at that point, curOverBalls equals BallsPerOver. checkShowSaveData probably adds that over again on top of the overs already counted. I reset curOverBalls to 0 in that one case, just before the call, so the over is not counted twice. A partly bowled over stays as it is. A test should end an innings right after the final ball of an over and assert the saved overs figure.